When a voice answer is tapped and isn't cached yet, it is downloaded straight to the cache path. If the download is interrupted or fails partway, a truncated file is left behind. The next tap sees that file, treats it as cached, and tries to play a broken recording with no retry. Only a complete download should ever count as cached.

Today the click handler checks whether voicePath+voiceFileName exists. If it does, the handler plays it. If not, it calls xinerHttp.download with that exact path as the target. The existence check is the only cache test, so any partial file written during a failed or interrupted download looks identical to a good one. The next tap goes straight to Utils.playVoice on a truncated file and never downloads again.

My fix is to download to the same name with a ".tmp" suffix and, in the success callback, rename the finished file to the real cache path. The cached name then only appears once the file is complete. Checking the size or validity at play time would need a known expected length, which we don't have. If renameTo fails, I fall back to the temp file's path so this playback still works. That file just won't count as cached, and the next tap will download again. I also have to update the comment that describes the caching. A stale .tmp from an earlier failure should probably get overwritten on retry, but that depends on how download behaves with the false flag, which still needs a look. A test should show that a failed download leaves nothing at the cached path and that a successful one plays from the renamed file.